The view binder classes for our activities, such as MyHtmlWebActivity, EplanCommentActivity, LoginActivity and MallDetailActivity, are written against the app's own binding types, BinderContract, ViewFinder and ClickCallback, in com.norvalia.ehome.app. They should instead use the Butter Knife runtime contracts that the rest of the binding machinery expects. Until they do, these binders sit outside Butter Knife's own binder contract. That makes them harder to maintain alongside the library. The field lookups, the click handlers and the unbind behaviour must stay exactly as they are.

Today each binder for an activity implements BinderContract<T>. Its bind method takes a ViewFinder, a target and a source object. It looks up each id with findRequiredView and casts the view with castView where a field is bound. It records every clickable view in a holder, so that unbind can later detach the listeners. Clicks are wired through anonymous ClickCallback subclasses that override doClick and forward to target methods such as chooceEmoy, doParise, showInputBar and sendComment. The rest of the class already imports butterknife.Unbinder. So the binders are half on Butter Knife and half on app-local types that copy the library's contracts.

The need is to finish that alignment. Butter Knife's runtime provides ViewBinder, Finder and DebouncingOnClickListener in butterknife.internal. They have the same shape as the local types: bind(Finder, T, Object) returning Unbinder, the same findRequiredView and castView calls, and an abstract doClick(View). I will swap the imports, the implemented interface, the parameter type of bind and the listener superclass. I could instead keep the local types and have them extend the library ones. That would still leave a parallel set of types to maintain, and the binders would still not name the contract directly. A direct switch is smaller and clearer.

There are some edge cases. I am assuming the local ClickCallback had the same debouncing semantics as DebouncingOnClickListener; that is probably so, given the identical doClick hook, but it needs a check. If it was not a debouncer, rapid double taps will now behave differently. The findRequiredView and castView signatures on Finder also need to match the calls here, including the description strings. The holder classes and the unbind logic stay as they are.

The same edit has to go into every other binder that uses these types, including EplanCommentActivity, LoginActivity and MallDetailActivity. Once nothing references the local BinderContract, ViewFinder and ClickCallback, those types can probably be removed, after a project-wide search. A test should bind each activity and confirm the fields are populated. It should confirm that a click invokes the right target method. It should also confirm that unbind clears the listeners, and that a missing required id still fails with the field or method description.